When I edit a coming-bus reminder I already set, the minutes picker should allow the same range as when I first created it for that bus. The edit dialog should not offer a different minimum or maximum, or editing becomes inconsistent.

The rules test in LinesRulesTest loops over cases. Each case is a label, the picker's expected minimum and maximum, and a seconds figure. For each one it opens the create dialog, reads the range on the minute_spn NumberPicker, and confirms. It then checks that the reminder is active and that the next alarm is scheduled at now plus that many seconds. The edit path, editExistComingReminder, is never checked. It probably builds its picker bounds on its own instead of from the same per-bus rule, so an edit could allow values that creation would refuse. I plan to make both dialogs take their bounds from one place rather than patching the edit dialog's numbers separately.

The test should pin this down for every case. While the reminder still exists, it calls editExistComingReminder with the same bus, holder and front. It then asserts that the latest dialog's minute_spn has the same min and max as the creation dialog did. Only after that does it remove the reminder, so the edit always runs against a live reminder.